The click listeners for the video grid and the photo grid track the number of marked items in a group using a local counter named `f`. The comments that explain the selection rules also refer to `f`. A reader has to work out from the loop what `f` means. That makes the logic harder to follow: the rule that at least one item per group stays unmarked, the threshold for the parent checkbox, and the reset on unmark. The counter and its comments should say plainly that it is the number of marked items. Behaviour should stay exactly as it is.

In the video click listener, `f` starts at 0. When the clicked item becomes checked, `f` counts every video in the adapter whose checkbox is set. If `f != size`, the item is added to `file_to_be_deleted_videos`, its size is added, and the marked listener is notified. When the item is unchecked, it is removed, its size is subtracted, and `f` is forced back to 0. After that, `f < size - 1` clears the parent checkbox and the group flag, and `size == f` shows the "All videos of the same group cannot be selected." toast and unchecks the item. Nothing about this is wrong. The only problem is that a one-letter name carries the whole meaning, and the comments have to say "f is at least size - 1" without ever saying what f counts.

I'm doing a plain rename to `marked` in every use and every comment that mentions it. I considered bigger clean-ups, such as pulling the counting loop into a helper or sharing it between photos and videos. I'm not doing those, because they would mix a readability change with a structural one. The photo listener has the same `f` pattern, so it gets the same rename. That keeps the two listeners parallel and lets the comments there read the same way.

The semantics have to stay exactly the same. The reset on unmark still sets the counter to 0, so in groups of two or more the `< size - 1` check still clears the parent. The equality checks against `size` are unchanged, so a fully selected group is still refused. No test should need to change. Existing behaviour around marking all items, marking size - 1 items, and unmarking is worth keeping covered to confirm nothing shifted.